The anger-recruitment loop in TargetingGoal still filters nearby mobs with EntityFilters.DEFAULT_FILTER while the rest of the code moves to the shared EntitySelector predicates. Recruitment should use the standard spectator-excluding selector so it stays consistent with other entity queries.

Right now TargetingGoal builds a box around the mob's position, inflated by the goal range horizontally and by a separate constant vertically. It asks the level for every entity of the mob's own class inside that box, filtered through EntityFilters.DEFAULT_FILTER. From those results it recruits only mobs that meet all of these: not itself, no anger target, the same owner when the mob is a Mob5, and not allied to the current target. Other entity queries use the EntitySelector predicates, so this call site is one of the last still tied to the old filter holder.

I'll pass EntitySelector.NO_SPECTATORS and leave the box and the recruitment conditions alone. EntitySelector also has VISIBLE, which is ALIVE combined with NO_SPECTATORS. That would add a liveness check this loop has not asked for, so I'm staying with plain NO_SPECTATORS. I still need to look at what DEFAULT_FILTER actually excluded to be sure behaviour doesn't shift. I also need to check any other remaining users of EntityFilters.

A test should check three things:
- a spectator-flagged mob of the same class inside the box is never recruited;
- an idle mob with the same owner is recruited;
- a mob allied to the target is still skipped.